SIP registration can fail with a crash or a confusing error. When the password pattern contains a 0, or a digit larger than the extension's length, building the password throws instead of falling back to "0". This happens because the bounds check looks at the loop position, not at the digit. Also, if building the SIP profile or the SipException-guarded step fails, the error is only printed and registration carries on with unusable state. Registration should build the password correctly for any digit, and it should stop with the usual exception toast when either step fails.

In RegisterSIP, the password is built one character per extension digit. Each digit d in sipPwdPattern is meant to copy the d-th (1-based) character of SDAsteriskExt. The guard, though, is `i<=SDAsteriskExt.length()`, which compares the loop index, not d. So a pattern digit of 0 makes substring run from -1 to 0. A digit larger than the extension length asks for characters past the end. Either way substring throws and the outer catch shows an exception toast, when the else branch's intent is a "0" fallback. The fix is to test the digit value itself: it must be greater than 0 and at most SDAsteriskExt.length(), and otherwise "0" is appended. I am keeping the existing repeated Integer.valueOf parsing to stay close to the current style. I am also updating the comment so it states the 0 and out-of-range behaviour.

Further down, the SipProfile.Builder block catches ParseException with only printStackTrace. The comment there already warns that sipProfile then keeps its old value, null on a first run or after closeLocalProfile, and that later steps dereference it. The SipException catch after the SIP manager is created behaves the same way and falls through into the next try block. I could null-check sipProfile at each later use, but that spreads the check around and still leaves registration half done. Stopping at the point of failure is simpler. Each catch raises TaxiPlexer.taxiPlexer.exceptionToast with the same "[Exception in PortSip:RegisterSIP]" prefix and the exception message, then returns. That matches how the outer handler already reports errors. The stale comment becomes a one-line note that registration stops there and says why.

Tests should pin down the example from the comment: extension "050123" with pattern "x12345" gives "x05012". A 0 in the pattern should give "0", and so should a digit beyond the extension length, neither of them throwing. A forced ParseException or SipException should produce one toast and no further registration steps. Callers that expect registration to continue after these failures probably need a look.